When the game's window does not start at the top of the screen, for example when it sits 60 pixels down, the floating ball does not stay where it was asked to appear. Dragging it also leaves the icon offset from the finger, because screen positions and in-window positions get mixed up. The ball should keep its requested place inside the window and follow the finger exactly while dragged.

The service page should also behave properly. After following a link and going back, refresh should reload the page the player went back to. A phone link should open the dialer. All of this needs covering by tests.

The float ball tests today only use a window that begins at the screen's top edge. That hides any mix-up between screen coordinates and window coordinates. The `touch` helper always sends its events at (20, 120), which is enough for a tap on the icon but cannot express a drag to a chosen point. So I am giving `touch` explicit x and y. The existing tap passes (20, 120) to keep its behaviour the same.

In `FloatControlView`, `topTitleHeight` is read with `getLocationInWindow` before `controlView` has a parent, so it is always 0. The snapping code then takes the icon's screen top from `getLocationOnScreen` and treats it as a layout coordinate. The menu placement moves the layout by `tY`. In a window placed below the screen top, the window's offset leaks into the layout position, and the ball jumps down by that offset. The fix is to have `initWindowWidth()` record the view's own screen top once it is on screen. The snapping code then subtracts that top, and the menu placement uses the raw touch Y. Raw touch points minus the view's screen top give layout coordinates, whatever the window's offset.

The new test moves the activity window down by setting its attributes to gravity `TOP` and `y` 60. Without `TOP` gravity the `y` offset may not apply as a plain shift. The test then shows the ball at (0, 100) and checks that the icon's `getLocationInWindow` reports 100. That proves the window offset was not added to the position. Next it sends a down and a move at (100, 300) and idles the looper. It then checks that the icon's screen top plus half its height is 300, so the icon's middle sits under the finger in screen terms.

This assumes an obtained `MotionEvent` has raw Y equal to its Y, since no offset is applied to a synthetic event. I think that holds under Robolectric, but it is the assumption the assertion rests on. Using a down and a move at the same point keeps the test from depending on any drag threshold. That still needs a look if the touch handler requires movement before it repositions.

The service page test is the other gap. It only checks the first load and the offline fallback. It does not check a history step followed by refresh, or a `tel:` link. Robolectric's WebView does not build history on its own, so I push entries by hand: the customer page first. Then I send the FAQ URL through the client's `shouldOverrideUrlLoading`, push the FAQ entry, and click `login_user_web_back` and then `login_user_web_refresh`. The last loaded URL must be the customer page again, not the FAQ page. This catches a refresh that reloads a remembered URL instead of the current one. Whether `BuoyWebActivity` already tracks the current page after back still needs checking, and it may need a change.

For the phone link, `shouldOverrideUrlLoading` with `tel:10086` must return true, and the next started activity must carry that data string. I put this after the page finishes, since only the client and the shadow's started intents matter there. The related `ControllerMenu` change sets `isShow` only once `addView` succeeds, so a failed add can be retried. The existing tap test still expects the menu to be attached afterwards, and it should keep passing.